The public helper dismissOwnedChocobos, which the whistle calls before spawning a new mount, has a name that undersells what it does. It permanently discards every chocobo the player owns in every level. The name should say plainly that the mounts are removed, not sent away.

When a player uses the whistle, the handler first calls dismissOwnedChocobos with the server and the player's UUID, then creates a new chocobo and mounts the player on it. The helper walks every ServerLevel from server.m_129785_() and copies the entities into a list first, because discarding removes them from the level's own collection. So it does not dismiss anything; it deletes the owner's chocobos outright. The comments already describe this as "removed" and "discarding". Renaming to discardOwnedChocobos makes the name match the behaviour and the comment wording.

This is a pure rename, so behaviour stays the same. The whistle call site in this class is the only reference I need to update here. Because the method is public static, I should check whether anything outside this class, such as a command or another mod, calls it by the old name. I could keep a deprecated forwarding method for such callers, but I don't expect any. A test should confirm that after a whistle the player owns at most one chocobo across all levels.